When the goods list request gets a non-2xx HTTP reply, nothing is posted to the LiveData, so the screen never hears about it and the refresh or load-more spinner can hang. A failed reply should surface as an error for whichever kind of load was running.

Right now `onResponse` only handles `response.isSuccessful()`. In that case it posts `Status.refreshSuccess` when `loadType == 3` and `Status.moreSuccess` otherwise. Any other status code falls through silently. Retrofit delivers HTTP errors to `onResponse`, not `onFailure`, so a 4xx or 5xx leaves observers waiting with no state change. That is the cause of the stuck UI.

I'm adding an else branch that mirrors the existing loadType split. A refresh posts `Status.refreshError(null, "加载失败")` and a load-more posts `Status.moreError(null, "加载失败")`. That way the observer can stop the correct indicator. I'm keeping the branching on `loadType == 3` rather than adding a new flag, so it stays consistent with the success path. The data is null because an error body isn't a usable `BaseList<GoodsItem>`. The `onFailure` handling probably already posts errors, and that still needs a look to make sure the messages match. A test should stub a non-2xx reply for loadType 3 and for another loadType, and assert that the matching error status is emitted.